The add-customer screens and the card list coordinate their CardDetail round trip through bare request codes (209, and 205 for the list's detail view) repeated in many places. A mismatched literal silently breaks result handling, so these codes should come from one shared definition.

In NewCardEmail today, a successful creation starts CardDetail with startActivityForResult(i, 209), and onActivityResult checks requestCode == 209 before looking at "extra_customer_isupdate". A comment even warns that the two 209s must match. The same literal is repeated in NewCardMobile, NewCardUniqueId, NewScanCustomerCode and NewCard. FragmentCardUser uses 209 when it launches those screens and 205 for the card detail launch. Nothing ties these copies together except convention, so one edited literal would quietly drop a result.

I'll replace each use with named constants in CommonConstant: REQUEST_FOR_ADD_CUSTOMER for 209 and REQUEST_FOR_CUSTOMER_LIST for 205. FragmentCardUser needs the import. A per-class private constant would not help, because the fragment and the screens it launches share the code. Behaviour must stay identical, so the constants must keep the current numeric values. A test should check that adding a customer through each screen still closes it with RESULT_OK and makes the list reload. The now-stale "209" comments probably deserve a later tidy-up.